Under Robolectric, every test creates a new instance of the Application, and each one starts Koin again. The first test's Koin instance stays alive, so the next test fails because Koin is already started. Koin should be released when the emulated process ends, so each test starts with a clean container.

Right now BtrflyApp.onCreate calls startKoin with androidContext, creates the notification channels and registers LifecycleTracker. Nothing ever stops Koin. On a device that is fine, because the process dies. Robolectric is different: it builds a new Application for each test and calls onTerminate between tests. The global Koin context survives that, so the next startKoin probably throws because Koin is already started. It could also leave definitions from the last test bound to a stale context.

The simplest fix is to override onTerminate, call stopKoin, then call super. onTerminate never runs on a real device, so production behaviour stays the same. The other choice is to add a stopKoin rule to every test class. That would spread the same cleanup across many files and break whenever someone forgets the rule. A test should launch an Application-backed Robolectric test twice in a row and check that the second one starts cleanly.